Tapping delete on an activity entry opens a confirmation dialog, but confirming it does nothing: the entry stays in the list and is never removed. Confirming the dialog should actually delete the chosen entry and refresh the list, so users can remove activities they no longer want.

In ActivitiesAdapter, the delete tap builds a title from R.string.deleteActivityTitle and passes both dialog buttons a shared ResultListener. That listener is an anonymous class that only overrides onCancel, and the override is empty. So whatever the user picks, nothing happens. The listener also has no reference to which entry was tapped, so even a fuller override would have nothing to delete. That is the root cause.

Rather than grow a bigger anonymous class inline, I'll pass a named listener, DetailsRefreshParent, built from the view, the adapter (ActivitiesAdapter.this) and the entry's time, which seems to be what identifies the entry. Its confirm path deletes that entry and tells the adapter to refresh, and cancel should still do nothing. DetailsRefreshParent is a separate class that I still need to write or check. Errors stay swallowed by the try block, so a failed build can still leave a tap with no dialog. A test should check that confirming removes exactly the entry with that time and updates the adapter, and that cancelling leaves the list unchanged.